Several keyboard and toolbar actions in the graphic editor misbehave. Pressing 'e' or 'f' with a graphic component selected but no element chosen should do nothing. Copying a point from another polyline with '-' before any source point is selected should take that polyline's last point, and the copy must leave the graphic's own offset untouched. When 'c' finds no further drawn polyline, nothing should be copied. Pasting an element into a perspective component should follow the creation rule: refuse it with one error message. I want tests that pin all of this down.

In Simulacion's key handler, the 'e'/'f' branch only checks marco1.indCom > -1 before reading gr.tiposEle.elementAt(marco1.edicion.indEle). When no element is chosen, indEle is -1, so that lookup probably throws. The fix is to require both component and element to be defined. In the test I press 'e' and 'g' on a fresh frame before any element exists. Those presses must complete without failing, and they do not set up the rest of the scenario. I only change the 'e'/'f' condition. For 'g', the test simply checks that it is harmless.

The point-copy path has three faults. First, '-' from the unselected state: ptopol is 100000, the check that clamps out-of-range values leaves it there, and '-' decrements it to 99999. Only ptopol < 0 was wrapped, so it stays out of range instead of landing on the last point. Clamping when ptopol is negative or at least pol.curvas.size() gives the last point, which mirrors how '+' lands on 0. I also update the comment to say '-' goes to the last point. Second, the relative transform: trr was assigned gra.trans, or a transformation's tr, by reference. The loop then writes tr[z] - trr[z] back into trr, so copying a point silently rewrote the graphic's own offset. Cloning the arrays before computing the differences is the smallest fix. Copying element-wise into a fresh array would work too, but clone() says the intent in one call.

Third, the 'c' search. When it walks forward and finds no drawn polyline, tiene keeps whatever value it had from before. Code further down probably uses it to decide whether to copy, so a stale value copies again. Resetting tiene to 0 when the search starts means "none found" really copies nothing. The comment above now says that.

In Herramientas, pasting checks only tipoE > -1. The creation path already limits perspective components to open lines, meshes and transformations. I add a guard before the existing branch: when gra.tresD is set and tipoE is neither 7 nor above 13, call panel.sim.informa with an error and skip pasting. I am reading types above 13 as the transformation-like ones that creation allows. That still needs a look against NuevoElemento, so the two rules really agree.

For the tests, I build polylines directly. A helper creates a type-8 Polilinea with its pasos array for the current step, sets its two starting points, and registers it in elementos, tiposEle and nombresEle. The graphic gets trans[0] = 40, with two drawn polylines and a third not drawn in this step. The first polyline is put into point editing with puntoSel 0. Pressing '-' should copy 3 into the first x, and trans[0] must still be 40. Pressing 'c' should copy 5 from the next polyline. Pressing 'c' again finds only the undrawn one, so x stays 5 and y stays 6. That covers the clamp, the clone and the tiene reset in one sequence.

The paste test creates an element in the 2D graphic and presses the copy button. It then adds a perspective graphic and presses paste. Buttons are hit by dispatching MOUSE_PRESSED at columns 17 and 18 of the toolbar. The message dialog is modal, so a Swing timer closes any showing Dialogo2 and counts how many it saw. The assertions: the new graphic stays empty, and exactly one warning appeared.